The face-capture screen crashes with a NullPointerException in two cases. One is when the preview surface changes while no camera is open, for example after opening fails or after onResume releases it. The other is when an image URI comes in with no MIME type. Both cases should be handled without crashing.

In surfaceChanged I call camera.stopPreview() and then startPreview(camera, holder) with no check. The existing comment already notes that camera can be null here, after opening fails or after onResume releases it. When that happens the call throws. With no camera there is also no preview to restart, so the simplest correct fix is to return early when camera is null. I don't want to try reopening the camera here, because that is the job of the open/resume path. I'll reword the comment so it says why returning is fine.

In cleanFilePathuri, the condition calls type.contains("image/") right after the scheme check, so a null type throws for a file URI. Only file URIs with an image type should be mapped. So when type is null I fall through and return the URI unchanged, the same as any non-image. I'll add that null check before contains. getScheme() can also return null, but I'm leaving that as is for now. Tests should cover surfaceChanged with a null camera not throwing, and a file URI with a null type coming back unchanged.